From the lesson-complete screen there is no way to change the language that lessons are translated into. Users should be able to tap a translation-language option there and land on the screen that lists the available translation languages. That way they can switch without leaving and hunting through settings.

The sealed Destination class lists every place the app can be sent, such as WebPage, Playlist, SelectPlaylist and Chained. None of them stands for the translation-language picker, so the lesson-complete fragment has nothing to hand the router. I'll add a TranslationLanguage destination that carries the NavController of the screen it is chosen from. That keeps the request tied to the fragment's own graph rather than a global one. Carrying a NavController makes this data class compare by controller identity, which is acceptable here but worth keeping in mind. It also pulls in the androidx.navigation import.

Because the type is sealed, every exhaustive when over Destination needs a branch for it. In NavGraphController the new branch maps to NavTarget.Screen(R.id.dictionariesLocaleFragment). Other exhaustive whens probably exist and still need a look. The fragment wires onTranslateLanguageClicked through to this destination. A test should check that the click ends with dictionariesLocaleFragment as the current destination.